View lookups across the customer app refer to view IDs through `R.ViewIds`, which is not the standard place Android puts generated view IDs. Every binding class and custom view should resolve its view IDs through the standard `R.id` so that the lookups compile and stay consistent.

Today `LayoutAbnormalMarkerBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds`. It assigns `ViewIds.abnormal_marker_cutlery` and `ViewIds.abnormal_marker_score` to `id` before each `ViewBindings.findChildViewById` call. The same `id` is later used to report a missing view by resource name. Many other bindings and custom views do the same thing, using `R.ViewIds.*` in `findViewById`. `R.ViewIds` is an odd name that does not match the nested class Android normally generates for view IDs, so I want every reference to point at `R.id`.

In this file I'll drop the `ViewIds` import and write `R.id.abnormal_marker_cutlery` and `R.id.abnormal_marker_score`. The `R` import already covers them. The labeled `missingId` block, the null checks and the error reporting stay as they are. I'll do the same in the other bindings and views, and then search the project for any remaining `ViewIds` uses. A test should bind a correctly inflated layout to check the lookups succeed. It should also check that a layout missing one view throws with that view's resource name.